In the collage editor there are two draw panels over the same drawing, one opened by the draw option and one by the second draw option. Switching between them loses strokes and undo history. Both entry points should show the same current drawing and history.

Right now the cv_draw branch just calls showPanel on collage_draw_panel, and the cv_drawtwo branch goes straight to openDraw. Neither panel is told about the work done in the other. Each TCollageDrawView probably holds its own strokes and undo stack, so whichever panel opens shows stale or empty state. Something in TCollageDrawView has to bring the shown panel in line with the shared drawing first.

I'll fetch collage_draw_panel as a TCollageDrawView and call updateState before showPanel. In the cv_drawtwo branch I'll call initDrawingState on draw_panel before openDraw. I'm not hiding this inside showPanel because that is used for other panels too, and openDraw may do more than show a view. I still need to check that updateState and initDrawingState behave when nothing has been drawn yet. I also need to check that calling them on repeat opens doesn't duplicate strokes. A test should draw in one panel, switch to the other, and confirm the strokes are there and undo still works.